The friend-circle feed item model has been renamed to new field names. Examples are videos instead of mediaJson, photoList instead of photos, detail instead of content, and createTime instead of time. The log-tag constant is renamed as well. The grid tap handler still uses the old names, so it no longer compiles. Tapping a video or photo grid must keep working.

The click handler checks the item's media JSON string. If that string is not empty, it parses it as a JSONArray and plays the first path. If parsing fails, it logs the error under the app log tag and ignores the tap. Otherwise, if the item has photos, it opens Fc_ImageBatchShowActivity with the position and the photo list, and starts it for result with request code 20. The feed model has been renamed, which the adapters updated alongside already reflect. So this file has to move to item.videos, item.photoList and AppConstants.LOG_TAG. It also switches from TextUtil.isEmpty to StringUtils2.isEmpty, to match what the adapters use now.

This is purely a rename and the behaviour stays the same. Videos still win over photos, and a malformed JSON string is still swallowed after logging. I keep the "photo_list" bundle key unchanged, because Fc_ImageBatchShowActivity probably reads it by that name. A quick check should confirm that a video item plays, that a photo item opens the viewer at the tapped position, and that bad JSON neither crashes nor opens the viewer.